If the page list screen is recreated while the share sheet is open, for example on rotation, the sheet comes back but its actions stop working. Tapping "share as long image" does nothing: the preview never opens and no long image is produced. The recreated sheet should still share the selected pages and move on to the long-image preview, the same as it does when the screen has not been recreated.

Right now showShareDialog passes SharePagesDialog an anonymous ShareCallback. That object lives only in the dialog's callback field, not in its arguments. When the fragment manager restores the dialog after recreation, it builds a fresh instance from the arguments alone, so callback stays null and every `?.` call on it is silently skipped. onUrisReady never runs, so no navigation to previewLongImageFragment happens. A second problem makes it worse: onCreate calls remove(ARG_SCAN_FILE) on the arguments after reading the scan file. A restored instance therefore reads a null scan file.

I can't put a lambda or an anonymous object into a Bundle. The callback has to be something the dialog can find again after restore. The dialog is shown on childFragmentManager, so its parentFragment is the PageListFragment. I'll make PageListFragment implement SharePagesDialog.ShareCallback itself, with onComplete and onCancel left empty and onUrisReady doing the navigation. The dialog then falls back to `parentFragment as? ShareCallback` when its field is null, and stops removing ARG_SCAN_FILE. I'll keep passing `this` explicitly in newInstance so the first show behaves as before. In onUrisReady the nav controller has to be looked up from the current fragment, not from a captured outer reference. The test should open the sheet, recreate the activity, find the new PageListFragment and its restored dialog, and tap the long-image button. It should then check that the preview opens and that the result's height is the sum of the two 30-pixel pages, which is 60.